The dependency-injection component for the bind screen in the login module is hard to read and maintain. It refers to the app component, the repository manager, the members injector and the provider, caching and null-check helpers only through short, unclear names such as a_2, b_2, j, d.a.a_2 and c.c.d_2. Its model binding is typed to a concrete model class, not to the contract the presenter should depend on. It should use the real framework and Dagger types and the contract interfaces, so it matches the other login components. Injection behaviour must stay the same.

Today DaggerBindComponent builds its graph from names I can't read on sight. The Builder stores an appComponent of type a_2 and a BindView. It null-checks each through c.c.d_2.b, and build throws an IllegalStateException naming the class when either is missing. The constructor wraps BindModelFactory and BindPresenterFactory in c.c.a_2.b, which is probably the scoping double-check. It wraps the view instance with c.c.c_2.a. injectBindActivity hands the presenter to b_2.a. The two nested providers call appComponent.f() and appComponent.a() on every get() and pass the result through c.c.d_2.c with the message "Cannot return null from a non-@Nullable component method".

The trouble is only legibility and typing. Nobody reading this can tell that f() yields the repository manager or that b_2.a injects the presenter into the base activity. The model provider is also typed to the concrete BindModel, which ties the presenter wiring to an implementation, not to its contract. The sibling components for password, forget and register show the same shape, so I want one consistent vocabulary across them.

My plan is to swap each unclear reference for the named type it stands for. That means AppComponent, RepositoryManager and BaseActivity_MembersInjector.injectPresenter. It also means javax.inject.Provider, dagger.internal.DoubleCheck.provider, InstanceFactory.create and Preconditions.checkNotNull. The accessors become repositoryManager() and rxErrorHandler(). The view type becomes BindView2 and the model field becomes Provider<BindModelContract>. I could rename the model class itself or keep the concrete type in the field, but typing the field to the contract is what the presenter should see. So BindModelFactory still produces the concrete model, and I put a raw Provider cast on the DoubleCheck result. It is an unchecked cast and @SuppressWarnings("ALL") already covers the class. It is sound only if the concrete model really implements BindModelContract, which I still need to confirm.

The behaviour should stay the same. The Builder still rejects null arguments right away, and a second setter call still overwrites the first. build still names the missing class in its message, now via AppComponent and BindView2. The app-component providers still don't cache; they re-read the accessor on every get(), and a null result still fails with the same message. The presenter and model stay scoped through DoubleCheck, so repeated injectBindActivity calls probably get the same presenter instance. The comment saying every call "asks the provider" is still true, since it asks, but the provider returns the cached instance.

Other code has to agree. BindComponent.Builder must declare appComponent(AppComponent) and bindView(BindView2), or the @Override annotations won't compile. BindPresenterFactory.create must take a Provider of the contract type and a Provider<BindView2>. AppComponent must expose repositoryManager() and rxErrorHandler(). The Pwd, Forget and Register components get the same rewrite, and the parts of those files I haven't gone through still need a look.

A test should pin down the following. Calling build without an app component, or without a view, throws IllegalStateException with the canonical name followed by " must be set". A null passed to either setter fails immediately. Injecting two activities from one component yields the same presenter. A stub AppComponent returning null from repositoryManager() makes the provider fail with the exact non-@Nullable message.